The route query builder spells its start-point method and getter as "form" instead of "from", so calling code reads `.form(start).to(end)`. Callers should be able to write `DriveRouteQuery().from(a).to(b)` and read the start back with `getFrom()`, matching `to`/`getTo`.

Today `XRouteSearch.DriveRouteQuery` keeps the origin in a field `formLL`, exposes it through `getForm()`, and sets it with the fluent `form(LatLng)`. The name is a typo for "from", and it no longer pairs with `to`/`getTo`. I'll rename the field to `fromLL` and the accessors to `from` and `getFrom`. I'm not keeping a deprecated `form` alias: the query class is internal, and an alias would keep the misspelling around. Since the public method name changes, every caller has to switch together. That means `OrderPresenter`, `DJMapPresenter`, the `GDRouteSearch` adapter that reads `getForm()` when it builds `RouteSearch.FromAndTo`, and the two tests. I'll still check the project for any other users.

In this test the drive-route query changes to `.from(from).to(to)`, and nothing else changes. The test still takes the first path and builds a `DrivingRouteOverlay` from it. Existing service tests already cover the behaviour: a successful route with both endpoints, and a non-success code with a null result when only the origin is given. That shows the rename does not change what the query carries.